In the goods detail presenter's pre-sale branch, the local holding the seconds until the sale starts is named `during`. The name does not say what the value is and makes the countdown logic harder to read. The variable should say what it means. Behaviour must not change.

Right now the presenter subtracts `getServer_time()` from `getStart_time()` and stores the result in a long called `during`. If that value is at least 60, the buy text becomes `TimeUtils.formatDuration(during)` followed by " 后开始". Otherwise it shows "即将开始". The comment above already talks about time that "remain", so `remaining` fits both the comment and the meaning better than `during`. Related presenters are getting the same kind of cleanup, such as `i` becoming `deleteResult` and `intent_` becoming `dialIntent`, so this matches that effort.

This is a pure rename inside one block. The `>= 60` threshold, the formatting call and both strings stay exactly as they are. No other code should refer to this local, though I'll check that the block doesn't use the name anywhere else. A test only needs to confirm that 60 seconds or more still gives the formatted countdown, and that anything below 60 still gives "即将开始".